UI tests and automation scripts have no stable way to locate the scrolling feed on the home screen, so they cannot reliably scroll it or check its contents. The home feed should expose a fixed, known identifier that tests can target, named "home-feed".

HomeScreen renders its feed as a LazyColumn whose modifier chains the caller's modifier with fillMaxSize and a background using palette.canvas. Nothing on that chain marks the node, so a Compose test has to find it through the text or content description of one of its items, which breaks whenever copy or data changes. Attaching a testTag to the LazyColumn gives tests a stable handle, and a tag does not change the feed's layout or drawing.

I append testTag("home-feed") at the end of the existing chain so the caller's modifier and the sizing and background stay exactly as they are. That also needs the androidx.compose.ui.platform.testTag import. I'm tagging only the list container, not the individual item keys such as "header", because scrolling and item queries can go through the container. A test should find the node by "home-feed" and scroll it, so that a later rename of the tag gets caught.